The supplier product's purchase price property is called purchasePrice, but it holds integer cents mapped from purchase_price_cents. The name hides the unit, which invites mixing cents with currency amounts. It should carry its unit in the name everywhere it is read.

The SupplierProduct data class maps the JSON field purchase_price_cents to a property named purchasePrice of type Long?. Every consumer treats it as cents. The product card passes its longValue to SupplierComponents.formatCurrency. The view model feeds it to supplierPriceInput when opening the editor. The submit action compares it against the entered cents to refuse resubmitting an unchanged price. Nothing in the name says "cents", so a future caller could easily treat it as yuan. I'd rather rename the property to purchasePriceCents than add a wrapper type or convert at the boundary, because the JSON key already says cents and every current use expects cents.

The serialized name stays purchase_price_cents, so parsing is unaffected. Null handling also stays as it is: the card shows a placeholder, the editor starts with an empty input, and a null current price never equals a submission. Every reader has to follow the rename: the card, the submit action, the view model, ProductDetailDialog, and the JSON, repository and view-model tests. The tests should still show that 1999 parses from the JSON and that accepted changes show up in cents, for example 2100 and 13050.